Tapping a quick link on the home screen should open its target exactly as banners, latest news and notifications do. Today the quick link click handler reaches into the adapter's field directly and uses older view model and data store calls for opening links and reading the member's profile. It also picks the action from an enum-indexed lookup table, so reordering the link types could silently send clicks to the wrong place. Internal links should open in the web view, external links should open as URIs, and the click should still be logged with the logged-in member's id.

Right now the quick link click handler reads `adapter.quickLink` straight off the adapter and picks the cell at the clicked position with `getOrNull`, so an out-of-range position or a missing quick link does nothing. It then maps the cell's `LinkTypeEnum` through `LinkTypeSwitch.WhenMappings.$SwitchMap$...`, an ordinal-indexed table whose origin is unclear. Value 1 calls `openWebView` with the cell name as the title, 2 calls `openUri`, and a null type (-1) or anything else opens nothing. The click is still logged, with the member id taken from `getDataStore().getProfile()`.

The notification observer already routes URIs through `postUri` on the view model, but it compares the link type's ordinal rather than the enum constants. I want quick links to use `postUri` and `postWebViewEvent` and compare enum constants, so every entry point shares one path and none depends on enum order. Comparing `linkType` to `Internal` and `External` and producing 1, 2 or 0 lets me keep the existing branch structure and its comments. I read the adapter through `getQuickLinkItem()` instead of the field. The member id comes from `getLocalStorage()` and `getLoginProfile()`. Banner and latest news get the same treatment.

The edge cases stay put. A null type still gives -1, and another type gives 0. Neither opens anything, but both still log. A null store or profile leaves `memberId` null. The cell name may be null, and latest news swaps null for an empty string, so I still need to check whether `postWebViewEvent` accepts a null title. Tests should pin down four things. An Internal cell posts a web view event with `WebViewEventEnum.QuickLink` and the cell name. An External cell posts its URI. A null type posts neither but still logs. The logged member id comes from the login profile.